The recorder branch of IconLoadTarget looks up its preview image and scroll container by raw numeric view IDs. These break silently whenever the resources are regenerated, and they say nothing about which view is meant. The lookups should use the named resource references, matching how other screens are moving.

In the default branch, which is mode 1 with a ScreenRecorderActivity host, IconLoadTarget casts the activity and calls findViewById with two bare integers. The first result is cast to ImageView, and the second is kept as a plain View. The image view is the preview image, and the other is the scrolling content container, the same ID that BoomMenuEditActivity's getScrollableView casts to ScrollView. I want to replace the literals with R.id.preview_image and R.id.scroll_content, which means importing com.welsaro.screenlock.R. A lookup keyed to the name follows the layout even if ID values shift, and it makes the intent readable.

Behaviour should stay the same. The recycled-bitmap check that finishes the activity is unchanged, and so are the casts. Several other classes are switching their literals in the same way, so the names have to agree across them. I still need to check that both IDs exist in the recorder's layout. A test should load a bitmap in mode 1 and confirm both views resolve to non-null.